The shop tab's product list has no test for pulling up to load more. We need to check that a pull from the end of the list appends the next page of products. We also need to check that pulling past the last page shows the "没有更多数据了" toast and leaves the list unchanged. Without this, paging in the shop can break without anyone noticing.

The shop tests today cover the search and filter cases, such as checking that "有机大米" stays and "智能手环" goes. With the few seeded products, everything fits on one page, so loading more is never exercised. To test it I seed 20 extra products. I copy product 3, drop its id, and give each copy a fresh product_id and a name "商品1" through "商品20". The first load should then show 20 rows. One pull should bring the count to 23, which means the rest of the seeded set probably adds up to 3. A second pull should show the toast and keep the count at 23.

The articles test already does a drag with raw MotionEvents, but it never scrolls the list to its end first. That only worked there because the list was short. I'm moving that gesture into a shared pullUp helper in AppTestCase. It scrolls the layout's last child by a large amount, idles, then sends ACTION_DOWN and ACTION_MOVE. Both the articles test and this shop test can use it. I wait on the adapter's getItemCount rather than reading the text of each row, because only the count matters here.